The footer item binding exposes its views under names that don't fit the rest of our bindings. It uses prefixes like iv and rv and tab names such as layoutTfAdd and layoutTfPurchase, while sibling bindings now use plainer names like rootLayout and shareIcon. Code using the footer mixes both styles, which makes it harder to read. I want the footer's public view fields renamed to the shared style: rootLayout, backIcon, shareIcon, moreIcon, itemList, and labelOne through labelFour. layoutPaginate keeps its name. Which view each field points to must not change.

ItemFooterBinding is an abstract ViewDataBinding with public final fields for its views. There is a ConstraintLayout, three ImageViews, a RecyclerView, a FrameLayout for pagination and four TextViews for the tabs. It also has a protected clickHandler with no setter. The constructor takes these views positionally after the binding component, root and local field count, and assigns each to the field of the same name. The Javadoc on the constructor spells out that order.

The need is naming, not behaviour. Fields like ivPrimaryAction, ivSecondaryAction and layoutTfTakeDown follow an older prefix style. Some of the other bindings changing alongside this one, such as GiftDialogBinding, move to names like rootLayout and shareIcon. Keeping this class on the old scheme would leave callers juggling two conventions.

I'll rename the fields and the matching constructor parameters directly. I won't add new fields next to the old ones or wrap them in getters. Because the fields are public and final, duplicates would just mean two references to the same view and no clear signal of which to use. A clean rename lets the compiler find every stale caller.

The one thing I must not touch is the parameter order: layout, the three icons, the list, layoutPaginate, then the four TextViews. The three icons share a type and so do the four labels, so a reordering would compile and quietly bind the wrong view. Keeping the order means the mapping carries over exactly. ivPrimaryAction becomes shareIcon and ivSecondaryAction becomes moreIcon. layoutTfAdd, layoutTfMy, layoutTfPurchase and layoutTfTakeDown become labelOne to labelFour in that order. layoutPaginate and clickHandler stay as they are. I'll update the Javadoc so it names rootLayout and itemList instead of layoutTabs and rvList.

Beyond this class, every caller that reads the old field names has to move to the new ones. The build will flag those. The concrete subclass passes views positionally, so it probably still compiles unchanged. I still need to check how it looks up views by id, and whether the layout XML ids are meant to stay or change with the field names. If anything derives field names from ids, the two have to agree.

A test should build the binding with a distinct view in each constructor slot. It should then assert that each renamed field holds the view passed at its position. That pins the icon and label order, since the type system cannot catch a swap there.